A SimpleCart cannot be restored from a Parcel once its waitlist or advanced-order line items are non-empty: reading them back fails, so the cart is lost across process or activity boundaries. These items should survive a round trip the same way the two-man-handling items already do.

The Parcel constructor reads waitlistLineItems and advancedOrderLineItems with readList, passing List.class.getClassLoader(). List is a framework class, so that is probably the boot loader, which cannot resolve app classes. As the comment notes, the nested lists go through writeList and readValue, and the loader passed in is probably handed down to each inner list's elements. So when a LineItem Parcelable appears, the Parcel cannot find its class and unparcelling fails. Empty lists contain no LineItem, which probably explains why this goes unnoticed in some cases. twoManHandlingLineItems already uses LineItem.class.getClassLoader(), and that is the fix here.

I could switch the write side to typed Parcelable lists. That would change the wire layout, though, and every write and read would have to move together. Supplying the right loader keeps the nested format as it is, and the read order stays unchanged. A test should parcel a cart that has at least one nested list of LineItems in each field, unmarshal it, and check the contents come back equal. It should also cover empty nested lists.